File rows in the list sometimes fail to refresh when a file's type, MD5 hash, numeric size or "original" flag changes. The item looks identical to the diff logic, so the row keeps showing stale data. The list should redraw a row whenever any field the row displays changes.

In DiffUtilCallBack, the content-equality check compares only filePath, fileName, the fileSize string and the selected state. Any other change to a MyFile makes DiffUtil treat the item as unchanged, so the adapter never rebinds that row. I'll add the remaining fields the row probably depends on: getFileType, getFileMD5, getFileSize1 and isOriginal. I'm keeping this as one chain of comparisons rather than writing an equals method on MyFile, because equals may be used elsewhere with different meaning.

The MD5 may be null before it has been computed, so I'll compare it with Objects.equals, which needs the java.util.Objects import. I'll keep plain equals for fileType, which assumes it is never null; that still needs a check. fileSize1 and isOriginal are compared with ==, which suggests they are primitives, but I still need to confirm it. If the change payload built in the same class covers only the old fields, it may need updating too. A test should show that two items alike except for MD5, with null on either side, type, fileSize1 or isOriginal, are reported as different contents.